The search-window script class is hard to read where it wires up event listeners. The header back button and the current window each get a listener through locals with opaque names such as `fun`, `thisObj2`, `funArg`, `fun1`, `thisObj1` and `funArg1`. The listener objects are also held as plain `Object` and cast back to `commons_search` just to set their owner. A private field's name also does not fit what it holds. I want these names to say what each value is and the casts gone, with behaviour unchanged, so the next person can follow the listener setup.

The method builds the header, creates the results list view and registers two listeners. For the back button, it looks up `addEventListener` on `headerBackBtn` with `ScriptRuntime.getPropFunctionAndThis`, takes the receiver from `ScriptRuntime.lastStoredScriptable(cx)`, builds a `commons_search` with id 1, sets its `owner` to `self`, and calls `OptRuntime.call2` with `"click"`. The same steps happen for `Ti.UI.currentWindow` with id 2 and `"focus"`, and the result of that call is returned. The logic is fine. The names are the problem: `fun` and `fun1`, `thisObj2` and `thisObj1`, `funArg` and `funArg1` say nothing about which listener they belong to, and the numbering does not even match the order they appear in.

I will name each local after its role. The callable becomes the "add click listener" or "add focus listener" function. The receiver becomes the back button or the window. The new instance becomes the click or focus listener. I will also type the listener variables as `commons_search` rather than `Object`. That lets me assign `owner` directly and drop the casts. It changes no runtime behaviour, because `OptRuntime.call2` still gets the same object in the same argument position. I am keeping the existing calls to `getPropFunctionAndThis`, `lastStoredScriptable` and `call2`. I am not folding the two registrations into a shared helper. Pulling out a helper would mean reasoning about `lastStoredScriptable` ordering inside a new method, which is more risk than a naming cleanup deserves.

The private field `pendingArgs` also gets a new name, `regExps`, which probably fits its real contents better; the new name should be checked against how the field is actually used. Unlike the locals, this field is probably read or written elsewhere in the class, perhaps in the constructor or in the dispatch for ids 1 and 2. Every reference to `pendingArgs` in the file needs updating in the same pass or the class will not compile. I still need to search the whole class for them.

The main edge case is ordering. `lastStoredScriptable(cx)` must be read right after the matching `getPropFunctionAndThis` and before any other runtime call that could overwrite it. The renamed code keeps that sequence: lookup first, then the receiver, then listener construction, then the call. The id values 1 and 2, the event strings, and the return of the focus registration's result all stay as they are.

No new behaviour needs a test, but a test should pin that the behaviour holds. Running the script should leave a click listener on the header back button, when that branch runs, and a focus listener on the current window. Each listener should be a `commons_search` with the right id and with `owner` set to the instance that registered it. The method should still return the value from the focus `addEventListener` call. Compiling the class is the first check that no stale `pendingArgs` reference is left.